The top app bar composables in this file no longer compile. The search components they call now take differently named parameters. The search control expects its placeholder as `text`, and the search input bar expects `label` and `value`. The app bars need to be brought back in line so the build works again, with unchanged behaviour.

Three composables here pass named arguments to the shared search widgets. TopAppBarWithCollapsingSearchBar and TopAppBarWithSearchBarAndDropDown pass `hint = searchHint` to SearchControl. TopAppBarWithSearchInputBar passes `hint = searchHint` and `textInput = textInput` to the input bar. Those parameter names have evidently changed on the widgets' side. The component now takes `text` for the control, and `label` and `value` for the input bar. Named arguments with stale names are compile errors. I assume the widgets' semantics are the same and only the names differ, but I should still check their signatures before relying on that.

The smallest fix is to rename the arguments at each call site. Adding compatibility overloads on the widgets would only keep two vocabularies alive. The modifiers, `onClick`, `onValueChange` and `onClear` keep their current names, so nothing else moves. I should grep the rest of the project for other callers still using `hint` or `textInput`. A compile check is the real test. A UI test could also confirm that the search hint text still renders in each app bar variant.